Some account pages are being reworked so that controls which used to be plain images become labelled views. The app code and the account job tests still assume the old image widgets. Both need to keep working once the reworked layouts land, and the test should tap the add-image control by its visible label, the way a user would find it.

In `AccountJobsTest`, the upload step taps `page.findViewById(R.id.iv_add1)` inside `ShakeOksRewardJobsTest.pickFromAlbum`. Then it waits until `iv_del1` is shown, checks that `iv_add1` is hidden, and taps `tv_commit`. With the reworked layout, the add control is probably a labelled view reading "添加图片", and tapping the bare `iv_add1` id may no longer hit what handles the click. So I'll tap `text(page, "添加图片")` instead. That follows what a user sees, not an internal id. I'll keep the follow-up checks on `iv_del1` and `iv_add1`, because those ids still mark the picked and empty states. The test should still prove that picking from the album swaps the add control for the delete control before commit.

The same layout rework affects `UserFragment`. `iv_copy`, `iv_add_wechat` and `iv_change_head` may no longer be `ImageView`s, so the casts would throw. I'll declare those fields as plain `View` and drop the casts. They are probably only used for clicks and visibility, but that still needs a look. Other callers that cast these ids also need checking.